The game's main canvas class works, but it is hard to read and maintain. Parameters carry misleading or meaningless names: one is literally called `String`, a width is called a height, and a "previous index" is called an action code. Methods copy their arguments into throwaway locals, cast values to the type they already have, and use leftover temporaries. I'd like this class cleaned up so that its names say what the values mean, with the noise removed. Gameplay, text layout, stat changes and screen transitions must behave exactly as they do now.

Right now many methods in GameCanvas take a parameter with an underscore or a meaningless name and immediately copy it into a local. changeScreen copies `_stW` into `stW`. adjustStats widens four short arguments into int locals and then mixes the two forms when it calls showStatChange. getStat, markHeld and isHeld do the same with `_stat` and `char_idx`. Others keep temporaries that add nothing: `tmpStage`, `total`, `j` in the idle-check loop, and the `idx` round-trip in recordPress. The class lookup for resources goes through `((Object) this)`. Nothing here is wrong, but each one makes the reader stop and check whether the copy matters.

The worse problem is names that actively mislead. showStatChange has a short parameter called `String`, which shadows the type name and is really a text-table label id. layoutText calls its last parameter `textHeight`, but the value goes to GraphicsUtil.drawText as the wrapping width, so I'll call it `textWidth`. The first index becomes `first` and the font height becomes `lineHeight`. In onFocusChanged, `actionCode` is handed to stage.setFocus when the new slot is disabled, so it is the previously focused index. I'll name the pair `oldIndex`/`newIndex`. The `itemIdx` values there are read from `slot[3]`, which is also what other code passes to startTransition as a caption id, so I'll name them caption-related. adjustStats' fourth argument feeds `stats[3]`, and showStatChange labels it with string 32. It probably means money rather than market, so `modMoney` fits better. The picks for the bath and dinner texts become `bathText` and `dinnerText`.

I'm doing this as a rename and inline refactor, not by restructuring logic such as the duplicated adjustStats call in the bath branch. The goal is to change no behavior, and touching control flow would make that harder to verify.

A few spots need care to stay equivalent. In recordPress, `pressCount++` on a byte field narrows the same way `(byte)(pressCount + 1)` did, so wraparound is unchanged, assuming the field is a byte as the old cast suggests. In adjustStats the arguments now stay short instead of being widened to int. Compound assignment into `stats` and the `!= 0` comparisons give the same results, and showStatChange already received the short originals. In showStatChange, I read `stage.activeItem` into a short where it used to go into an int and be cast back. That only compiles if the field is a short, which the old `(short) t` cast implies, but it still needs a look. The idle-check loop can read `lastActive.length` directly, because an array's length cannot change. startTransition in case 4 still gets 46 for both values.

No callers should need changes, because every signature keeps its types and only parameter names differ. Java does not expose parameter names to callers, so other classes that call adjustStats, onFocusChanged or setSubState are unaffected. I'll still skim the Listener interface so its parameter naming stays consistent with onFocusChanged, even though that is not required.

Tests should pin the behavior the rename must not disturb. adjustStats should clamp each stat at zero and at its upper bound, and emit floating labels only for non-zero deltas. formatDuration should produce the same minute and hour strings on both sides of 3600000 ms. recordPress should write successive rows of pressLog starting at pressCount + 1. layoutText should fill lineOffsets with `last - first + 2` entries, and the final entry should sit one line height past the last line.